The shared wallpaper-state fields have names that no longer say what they hold. The index of the chosen row style is called a current page. The chosen zipper style index is called a page size. The chosen theme category is called a column count. The screen a style picker was opened from is called a title, and the theme category name is called a subtitle. Readers of the custom wallpaper editor and the style adapters keep misreading these as paging or layout values. Please give them accurate names. Behaviour, saved preferences and screen routing must stay exactly as they are.

WallpaperConstants holds static state that the custom wallpaper editor and the row and zipper pickers share. When the editor opens, it reads SELECTED_POSITION_ROW into currentPage and SELECTED_POSITION_ZIPPER into pageSize. currentPage indexes MyApp.app.iconResIds for thumbnailFive, and pageSize indexes colorResIds for thumbnailSeven. columnCount picks which entry of selectedItems feeds ThemeListAdapter. subtitle carries the category name from the "selectCatName" extra. title is set to "seeall", "rowseeall", "zipseeall" or "HOME" so that later code knows which path it is on. The editor already has a comment that explains currentPage and pageSize in terms of row and zipper styles, and that comment only exists because the names mislead.

My plan is a straight rename of all five fields. currentPage becomes selectedRowStyle, pageSize becomes selectedZipperStyle, columnCount becomes selectedThemeCategory, title becomes openedFrom and subtitle becomes themeCategoryName. I also considered keeping the old fields and adding the new names alongside them. That does not work cleanly, because these are @JvmField vars: two separate fields would hold two copies of the state, and one write path would miss the other copy. Grouping them into a new holder object would be a bigger structural change than this needs. Renaming in place keeps a single storage location, and the compiler then points at every use that still has to change.

The values themselves must stay untouched. The preference keys SELECTED_POSITION_ROW and SELECTED_POSITION_ZIPPER keep their names, so choices users have already saved still load. The sentinel strings "seeall", "rowseeall", "zipseeall" and "HOME" stay as they are, because ZipAdapter compares against "zipseeall" to decide between calling applyZipWallpaper with result 102 and opening a new screen. updateSelectedPath copies selectedCatPos into photoCount when the value is "seeall". The log tags can keep their current text, with only the logged value switching to the renamed field. The editor's comments that mention currentPage and pageSize should be reworded to use the new names.

Edge cases carry over unchanged, and I don't want to change them by accident. A missing "selectCatName" extra still turns into the string "null" through toString. An out-of-range selectedThemeCategory still throws inside the surrounding try, where loadThemeList only logs it. An out-of-range style index passed to iconResIds or colorResIds behaves as it did before. The theme-flag branches still prefer the stored rowPathKey or zipPathKey over the built-in resource.

This will reach other files too. ZipAdapter restores and checks selectedZipperStyle in init, in its click handlers and in bindItem. RowAdapter restores selectedRowStyle in init, and its doc comments name the field. The row-style activity probably reads openedFrom for "rowseeall". Because the fields are @JvmField, any Java callers refer to the raw field names, so I need to search the whole project for every old name, not just the Kotlin files. I also have to check that no remaining "title" or "subtitle" reference actually points to an unrelated property with the same name before I replace it.

EditorFlowTest assigns these fields directly, so it needs the same renames. With those renames and no changes to any assertion, it should still confirm the behaviour. Setting selectedThemeCategory to 0 should make optionRowThree produce a ThemeListAdapter with one item. Setting openedFrom to "rowseeall" or "zipseeall" should save SELECTED_POSITION_ROW or SELECTED_POSITION_ZIPPER and finish with 101 or 102. "HOME" should start the next screen instead. If those tests pass unchanged apart from the names, the rename has left behaviour alone.